The app's dependency component no longer matches the rest of the project. The injector interface now declares injection for the second phone-book adapter and the house-choosing dialog in the auth flow. The component does not implement either, so those classes cannot get their API services and preferences. Many per-class injector factories now go by a shorter name, and the component still points at the old ones, so the build breaks. I want the component to compile again and to wire up every screen, adapter and helper the interface lists. Robolectric tests need that, because they build the whole app graph.

The component builds one MembersInjector per target class in its initialize methods. Each is made from a static create call on a per-class factory and given the providers that class needs. Every inject(...) override then calls injectMembers on the matching field. The interface it implements now declares two more methods: inject(PhoneBookAdapter2) and inject(ChooseHouseDialog). The component has no overrides for them, so it no longer satisfies the interface. Its factory references have also drifted. Activity, fragment and helper factories are referenced as LogonActivityMembersInjector, ParkingManager_MembersInjector, LogoutHelper_MembersInjector, ReplyPopWindowMembersInjector and so on. Those types now probably exist under the plain XInjector name.

For the two new targets I'm adding a field, an initializer and an override each, following the existing pattern. The phone-book adapter variant gets serviceApiProvider and appPrefsProvider, built through PhoneBookAdapterMembersInjector.create. That factory's name doesn't clearly match the class it fills, so I still need to check that its parameters line up with what PhoneBookAdapter2 actually injects. The dialog gets roomApiProvider and appPrefsProvider through ChooseHouseDialogMembersInjector.create. Both providers are already built elsewhere in the component, so nothing new has to be constructed. I'll place the initializers next to the existing PhoneBookAdapter injector and before serviceListAdapterInjector. I'm not sure whether ordering matters across initialize methods, so placing them there avoids any risk of using a provider before it's assigned. I'll also add the two imports next to the existing adapter imports.

For the renames, I'll change each reference to the new name rather than adding alias classes under the old ones. A second set of factory names would only keep the inconsistency going. The component is the one place that ties names to providers, so updating it there is the smallest fix. The MyAssets injector is a case in point. The old reference used a misspelled MyAsertsActivityMembersInjector, and the corrected MyAssetsActivityInjector has to be used instead. I'm keeping each provider list exactly as it is, since only the factory names moved and not their constructor shapes.

Not every reference moves. PhoneBookAdapter_MembersInjector, ServiceFragmentMembersInjector and the existing ServiceListAdapterInjector stay as they are. Renaming them blindly would break the build. So the edit has to follow the names the factories really carry now, not a global search-and-replace on "MembersInjector". I'll check each reference I touch against the factory class that actually exists. The comment on logonActivityInjector says an injector is created once and reads fresh values from its providers on every injectMembers call. The new injectors behave the same way, so the dialog gets the current preferences each time it's injected.

Outside this file, the interface already carries the two new declarations. The adapter and dialog classes probably call the app's injector themselves after construction, as the interface's comment asks of adapters and list items. That call site still needs a look. The new Robolectric shadow defers building manifest receivers until their first broadcast, because MessageReceiver injects from App's graph in its constructor. That only works if the component compiles and constructs cleanly.

A test should start the application under Robolectric so the full component gets built. It should then obtain the injector and call inject on a PhoneBookAdapter2 and a ChooseHouseDialog, asserting that their injected fields are non-null. It would also help to exercise a renamed activity, such as the logon screen, to confirm it still receives its prefs and API service. A MessageReceiver broadcast test would confirm the deferred creation can reach the graph.